In the search screen, if I type new text while an earlier search is still running, the new text is silently ignored and the results stay on the old query. Whatever is in the search field last should always be what the result list shows.

Right now search() reads the field into keyword, but while a SearchTask is in flight further calls are dropped, not queued. Typing "不存在" and then "联考" quickly therefore leaves only the first search running, and the list ends up showing results for text the user has already replaced. Queuing every keystroke would send stale intermediate queries. I would rather keep the one-task rule and have the task check when it finishes. To do that, SearchTask captures its own keyword, just as it already captures category_id. At the end of the task, after the progress dialog is dismissed, it compares that value with the activity's current keyword, which search() updates from the field even when it drops the call.

If the two differ, the task resets pageCount to 1, because this is a new query and not a load-more, and calls search() again. If they match, nothing extra happens, so there is no loop. I also update the doc comment on search() to describe this. The test sets the two texts back to back, then waits until the list has exactly the rows for "联考" (2), which shows that the last text won.